The settings root screen no longer compiles against the current navigation and screen APIs. The back-gesture animation setup and the way the two child screens are rendered both use old call shapes. The root should build again and keep its existing back-gesture behaviour.

The root content sets up `backGestureAnimation` with a `backHandler`, an `onBack` remembered from `component::onBackClicked`, and a `backAnimation` argument holding `stackAnimation(defaultPlatformStackAnimator())`. Then it switches over the sealed `Child` to render `SettingsMainContent` and `SettingsDelegationEmployeesContent`, each taking the component as a parameter. The helper now names that parameter `fallbackAnimation`. The two content composables have probably become extension functions on their components, so both call sites fail.

I'll rename the argument and keep the same stack animator, so the animation used outside a back gesture does not change. I'll call each screen as `child.component.SettingsMainContent()` and `child.component.SettingsDelegationEmployeesContent()`. The `when` stays exhaustive with no else branch, so a new child type still breaks the build until it is handled. The definitions of both composables still need a check to confirm their receiver types. A UI test should check that each child renders and that back navigation still reaches `onBackClicked`.